The field inside the cache `Table` class is named `tableMap`, but the map holds the table's columns, keyed by each column's unique code. Every other name in the class talks about columns: `createColumn`, `updateColumn`, `deleteColumn`, `getColumn` and `getAllColumns`. The mismatched name makes the class harder to read and maintain. The wanted outcome is a field name that matches what the map holds. The public methods and their behaviour must stay exactly the same.

`Table` wraps a single `HashMap<String,Object>` named `tableMap`. Its public methods all work on that map. `createColumn` refuses to overwrite an existing key. `updateColumn` always puts and returns true. `deleteColumn` removes only after `isExsit` confirms the key is there. `getColumn` returns null for both an unknown key and a stored null. `getAllColumns` hands out the live map. The name `tableMap` suggests a map of tables, when it actually maps column codes to column objects. I'll rename the field to `columnMap` so it matches the method vocabulary. The same kind of cleanup is going on elsewhere: in `AirConditioning.getSendCode`, the local `BrandEncoding` is being renamed to `infraredCode`.

The field is private, so the rename stays inside this class. I need to update every reference: the put calls in `createColumn` and `updateColumn`, the remove in `deleteColumn`, the key-set iteration in `isExsit`, the get in `getColumn`, and the return in `getAllColumns`. Callers see no difference in the public API. It's tempting to also fix the odd `isExsit` spelling, or to replace its manual iteration with `containsKey`, but `isExsit` is public and those changes would alter the surface or the behaviour. I'll leave both alone. Existing tests, if there are any, should still pass unchanged. That means checking that a duplicate create returns false, that delete on a missing key returns false, that a get on a missing key returns null, and that `getAllColumns` still returns the live map.